The time-set listener for employee fields calls Calendar.set with bare field numbers 11 and 12. A comment has to explain that these mean hour of day and minute. The code should say what it means directly. The displayed time and the behaviour must stay exactly as they are.

In EmployeeTimeSetListener the non-clear branch takes Calendar.getInstance() and sets fields 11 and 12 to hourOfDay and minute. It then formats the result with ViewBindings.formatDate using "h:mm a" and writes the text into the value view. The numbers 11 and 12 are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. That is why the comment has to spell them out. It is also fragile: a misread 10 would be HOUR, the 12-hour field, and that would silently shift afternoon times. Using the named constants keeps the same behaviour and lets the comment drop the field-number note. I keep the note that the date part comes from now and is dropped by the format, so 14 and 5 still show as 2:05 PM.

The same kind of cleanup is needed in sibling listeners. That covers the date listener's Calendar fields, the visibility codes, the Intent flags, Activity.RESULT_OK and the Toast duration. A test only needs to pin that 14:05 formats as "2:05 PM" and that midnight (0) shows as 12:00 AM.